In CompleteTagPresenter, checkText names its first parameter `str`, a name that says nothing about what it holds. The value is the text being checked and is sent as the "text" request field. The parameter should carry a meaningful name so the method is easier to read. Behaviour stays exactly as it is.

Right now checkText(final String str, int type, final int position) sends a "check/text" request through sendRequestWithFlag with flag 2. It passes `str` as the "text" Param and `type` as the "type" Param. `position` is never sent; it only goes back to the UI with the parsed CheckTextBean in onCheckResult. The only problem is that `str` is vague. The doc comment says "Checks the text", and the request key is "text", so `text` is the obvious name and it lines up the parameter with the wire field.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. `str` is used in one place, the Param construction, and that use has to be renamed too. It is final, and since the anonymous observer doesn't use it, there is no capture to worry about. No other behaviour changes. Existing tests that cover checkText, if there are any, should still pass unchanged. A useful test would check that the "text" param still carries the caller's string.